The interstitial ad listener reports its lifecycle wrongly. A host app cannot tell from the callbacks when the ad actually appears or when the user dismisses it. The listener should hear "shown" as soon as the interstitial is shown and "closed" when the close button is tapped.

Today the manager test only checks events at two points: "loaded" after loading, and "loaded", "shown" after the close button is clicked in InterstitialView. Nothing checks the sequence right after showInterstitial, and no "closed" event is expected anywhere. So the current behaviour is probably one of two things. Either "shown" is emitted from the close path rather than when the interstitial starts, or the close handler never notifies the listener at all. In both cases a host app cannot pause its own UI on show and resume it on dismiss. I need to check where the manager and the view raise these callbacks. "Shown" should fire when showInterstitial launches the activity. The close button should raise "closed" before the view finishes.

The test should pin down the order. It expects exactly "loaded", "shown" immediately after showInterstitial, before the activity is even built. After the close click it expects "loaded", "shown", "closed", with the view finishing. That catches a late "shown", a duplicate "shown" on close, and a missing "closed". The existing checks stay as they are: the market link opened from the WebView and isFinishing after close. The weighted random pick in AdHelper gets its own test, separate from this lifecycle issue.